On the doorlock advanced settings screen, if saving fails on the device (for example, a dropped connection partway through), pressing Save again with the same values does nothing. The app behaves as if those settings were already applied, even though the device never got them. The user has no way to push the settings again short of changing a value and changing it back. After a failed save, the next save should send every setting to the device again, so a simple retry actually fixes things. Saves that follow a successful one should still send only what changed.

In realSaveConfig, each setting is compared against a cached bean: simplifyEncodeBean for the main and snap quality, PIRalarmInfoBean, netWorkSetEnableVideo, capturePriorityBean, storageSnapshot, networkPmsBean, wifiWakeupBean and netWorkPushMsg. When a value differs, the code writes it into the cached bean in place, bumps countSet where it counts, and fires the repository call with a SimpleSetCallback. The comment already says the cache is edited in place so that a later save compares against the value just sent. The method also clears setConfigError and resets countSet at the top.

That in-place edit is the cause. The cache is updated before the device confirms anything. If a write fails, the cache still holds the new value. On the next save every comparison comes out equal, nothing is sent, and the device keeps its old configuration. The low-battery push branch even says the setting is stored locally before the device write, whether or not that write succeeds.

I can see two broader fixes. One is to roll the cached fields back inside the failure callback. The other is to edit copies and commit them only on success. Both mean reworking SimpleSetCallback and keeping per-field state across async calls that run in parallel. The presenter already tracks setConfigError for the whole save, so the narrower fix is to use it. Before clearing the flag I read it into a local resend. Then every comparison becomes "resend or differs". After a failed save, one retry pushes the full configuration, which is harmless because the values are just rewritten. After a successful save, resend is false and behaviour is unchanged. I still need to check where setConfigError is set to true. It is probably in the failure path of SimpleSetCallback, and it has to be set for every kind of failure, or a retry will not resend.

I have to keep the guards intact. For PIR, the null check must still come first, so I wrap the whole comparison in parentheses: PIRalarmInfoBean != null && (resend || ...). Without that, a resend could dereference a null bean. The capturePriorityBean, wifiWakeupBean and netWorkPushMsg null checks are separate outer ifs, so they are unaffected. Snap quality stays gated by SupportSetSnapFormat. On a resend, changeSimpleEncode becomes true from the main quality alone, so the encode config is sent again too. The code after that point, which acts on changeSimpleEncode, probably needs no change, but I should confirm it uses the flag the same way. countSet will count every write on a resend, which matches how many callbacks will come back.

One subtle point is that clearing setConfigError at the start is still right. If a resend also fails, the callback sets the flag again and the next save resends again. If it succeeds, the flag stays false. Because resend is read before the reset, the ordering matters: the local must be captured first.

A test should fail one repository write through a fake repository, then call save again with identical values. It should assert that every applicable setter is invoked, including the simplified encode write, and that countSet matches. It should then complete a successful save and check that an identical save afterwards sends nothing. A null PIR bean during a resend should cause no crash and no PIR call.